In the withdraw records tab, each row's texts are too large for their cells. The time shows as "2026-12-2" with the rest cut off, the order number runs into the amount, and the remark shows only its first word. Every cell should show its whole text on one line, under its title, without touching the next cell.

WithdrawRow places the tree's row body, WithdrawHistoryRow, in a BoxWithConstraints sized by the caller's modifier. It passes the box's width over 1.9 as the shared width. The row body sizes its one-line texts from the box's height, probably 0.43 of it. Given the row's full height, the text comes out too big for the fractional widths. A full time to the second doesn't fit its cell, which is 0.184 of the row's width. I could change the body's sizing, but that belongs to the tree. Instead I keep the outer box at the modifier's size and centre in it an inner BoxWithConstraints that fills the width and is 0.038 of the width high. The body's text then scales with the row's width and not its height. The width passed down is still the inner box's width over 1.9, which stays the same because the inner box fills the width.

The test already checks that the time sits under the "Time" title. It should also check that the five texts around "100.00", from the order number through the time, each end on line zero at their full length. Each line's right edge must stay within the layout width. Each text's left edge plus its line width must not pass the next text's left edge, with a one-pixel tolerance for rounding.